The list type that carries search results through the action menus and the filesystem and archive providers has an unclear name. It should be renamed everywhere it is used, with no change in behaviour, so that code which handles search results says what it is handling.

Right now `EntryIndexV2` is passed into `fillInnerMenu` on each `ActionProvider`, here `ArchiveActions` and also `ActionMenus`. It is also the argument and return type of `ArchiveProvider.wrap`, which `SafFileOps`, `LocalFileSystem` and `ShellFileSystem` implement. Those `wrap` methods treat every entry as a `SearchItem`, and `ZSelectFile` keeps the same type in `panelState.searchResults`. So the type is really the list of search results, and its name hides that. I am renaming it to `SearchResultList` rather than adding a wrapper or a subclass. A pure rename keeps one type and needs no conversions between two.

In this file only the import and the `fillInnerMenu` parameter change. The early return when the path is not an archive or the selection is empty stays as it is. The class itself has to be renamed in `app.filelist`, and every user must be updated in the same step so the build holds. That includes `FileSelection` and the interface, along with any other users a project-wide search finds. There is no new behaviour to test. Compiling the project and running the existing menu and search tests is the check that matters.